When an HTTP error is reported to Sentry, its status code, error message and detail never appear on the event. The send hook overwrites every extra with the session and settings data. Both the per-error HTTP details and the common context should reach Sentry.

Right now the reporting path for an HttpException sets extras on reportedEvent: "código HTTP", "mensaje ERROR", "detalle ERROR" and a few more. Later, the beforeSend hook configured in init runs for every event and calls event.setExtras(collectExtras()). That replaces the whole extras map, so anything set per error is thrown away before sending. The existing comment already warns about this.

The fix is to merge in the hook instead of replacing. I loop over collectExtras() and call event.setExtra for each entry. Clearing and rebuilding in the reporting code would keep the ordering problem, so merging in the hook is cleaner. On a key clash, the collectExtras value wins, because it is written last. That seems acceptable, but I should check that the key names don't overlap. The comment near the HTTP extras needs rewording to describe the merge. A test should send an HttpException and assert that both the HTTP extras and the collected extras are present on the sent event.